The race-course backdrop and the pet's mood bubbles (happy, eyes closed, eyes open, tired, shouting) are held in separate picture holders, apart from the pet's other pictures. All pictures should be loaded the same way, from PNGs beside the class, and reached from one place.

Today Img holds the pet's poses, the grass, the hurdle and the hit, each through load() with a PNG name. If a picture cannot be loaded it stays null. The race screen in Horse instead reads its backdrop from Imgtwo.imgracecourse, and the mood bubbles drawn at 190,50 come from Imgthree. So these pictures bypass load() and its null convention, and every new picture raises the question of where it belongs.

I'll give Img one static field per picture, each loaded by name like the others, and point every Horse call site at Img. I'll extend the class comment to cover the new pictures. Horse already wraps each drawImage in a try/catch that prints the error, so a picture that is still null probably just gets reported and skipped there. I still need to look for any other readers of Imgtwo and Imgthree before dropping those holders. A test should check that each new name loads when its PNG is present and is null when it is missing.